The SDK's packages and callback names are being reorganised. Some classes now sit in new packages, and HttpCallback's methods have been renamed. LoginManager still imports LoginRequest, SavedUser, ViewType and AccountInfo from their old locations and overrides the old response method, so it no longer compiles against the rest of the SDK. It needs to match again, with no change in behaviour.

LoginManager implements HttpCallback and overrides onResponse(int, ResponseData, int) with an empty body. Across the SDK, LoginRequest and SavedUser now live under the data package, ViewType under types, and AccountInfo under model. HttpCallback's methods are also being renamed: other implementers move to onError, onEvent and onProgress, and the three-argument response method becomes onSuccess. If I leave the old imports and the old @Override, LoginManager fails to compile, because the @Override no longer matches any method on the interface. I am only updating references, not touching logic, so the empty callback body stays empty. I won't add bridging aliases in the old packages, since the other files are switching over directly.

Some imports don't move. AutoLoginParams stays in entity, and another file also imports it from entity. SavedAccount stays under user, and the response and statistics imports stay as they are. I still need to check that nothing else in LoginManager uses the renamed callback names or overrides further HttpCallback methods. The test that matters is that the project builds and that login still works as before.